The click handlers and content builders on the top info coach card are named after the widget that happens to use them, or with a vague "Lambda"/"ClickLambda" suffix: CoachCardContentLambda, YxzClickLambda, TelClickLambda, ZjYearClickLambda, YdJnClickLambda. That makes it hard to see what each one does and to share them, and the naming does not fit the rest of the module, which is being moved to action-style names. The card should refer to each handler by a name that says what it does, and behave exactly as it does today.

In TopInfoCoachCardLambda, the photo column places card content inside CpDefaultShadowView by building CoachCardContentLambda(bean, activity) and calling it with the shadow view's scope. The yxz_cn text, which shows empty text when the value is null, is tapped through YxzClickLambda. The three info rows below use noRippleClickable with TelClickLambda(activity, bean), ZjYearClickLambda(activity) and YdJnClickLambda(activity, bean). These names come from the field each one sits next to, not from what it does, so I plan to point the card at TopInfoPhotoBox, TopInfoPhotoClick, TopInfoEditTextClick, YearPickerClick and TopInfoProjectAction. The same pass renames CoachPayClickYes/No in LianxiCoachInfoItemContent to LianxiAcceptAction/LianxiRejectAction.

The arguments must stay the same, including their order: activity comes before bean in the edit-text and project handlers, and the year picker takes only activity. Otherwise the classes only need renaming, not rewriting. I also call the content builder with an explicit .invoke(this) instead of the bare call form. Both forms dispatch the same way, but the explicit one reads more clearly. The comment above the shadow view has to name the new builder. The old class names may still be used elsewhere, so I need to search the project and remove or update those uses.

Nothing about layout changes: the modifiers, the 105.dp width, the spacer and the text styles stay as they are. A test should pin down that tapping the photo label, the phone row, the year row and the project row still triggers the same behaviour, and that a null yxz_cn still shows as empty text.